In FlatMapSubscriber's drain loop, the completion check uses two locals called `b` and `b2`. They hold "no active sources" and "queue empty", but the names say nothing about that. The loop is a subtle concurrent path, and those names make it hard to read and easy to get wrong when edited. The locals should say what they mean, with no change in behaviour.

At this point the drain loop reads `active.get() == 0` into `b`. It polls the queue into `o`, and a queue that was never created counts as null. It sets `b2` to `o == null`. If both are true it terminates, sending `errors.terminate()` to `downstream.onError` when that is non-null. If `b2` is false it emits `o` and continues. The logic follows the usual check: done, then poll, then empty. Only the names hide it. I'll rename `b` to `done` and `b2` to `empty` so that `if (done && empty)` and `if (!empty)` read the way the comment above them describes.

This is a local rename only. The order matters: `active` is read before the poll, and that has to stay. Each condition is kept exactly as it is. Nothing outside this method refers to these locals. I could also rename `o` or `spscQueue2`, but I'll keep this small. The existing tests on completion and error ordering should pass unchanged. No new test is needed.